In the review list adapter of the product details screen, the local variables for a reviewer's name and review text are called reviewTitle, title1, reviewTit and title2. These names suggest titles and mislead anyone reading or changing the binding code. Rename them to match what they hold, with no change in behaviour.

When the adapter binds a review row, it takes the title, name and review text from each ReviewData, runs each through capitalize, and sets them on textTitle, textname and textReview. The name is held in reviewTitle and then title1, and the review body in reviewTit and then title2. So "title" ends up meaning three different things within a few lines. That makes it easy to wire the wrong value to the wrong TextView when editing later.

I'll rename these to name, capitalizedName, review and capitalizedReview, and update the two setText calls to use them. I'll leave Title and title as they are, because they really do hold the title. Their odd casing could be a separate cleanup, and keeping this change small makes it easier to check. The variables are local to this method, so nothing outside it needs to change. There is no logic change to test, only a check that each TextView still gets the same capitalized value as before.